The body part of the user icon draws wrong. Its outline doubles back on itself and ends up as a small tangled shape instead of the rounded shoulders under the head. It should trace a proper shoulders outline so the person icon reads correctly wherever it is shown.

The second path in the user icon starts at (6, 21). `RelativeHorizontalTo(-2)` then moves left to (4, 21) instead of up. The arc goes to (8, 17). `HorizontalTo(4)` is absolute, so it jumps back to x = 4. The second arc lands at (8, 21), and `RelativeHorizontalTo(2)` ends at (10, 21). The stroke zigzags around the lower-left corner instead of forming shoulders. The cause is that the two straight sides were built as horizontal moves and the top edge as an absolute one.

The intended shape is a vertical rise from (6, 21) to (6, 19), an arc to (10, 15), a relative run of 4 to (14, 15), an arc to (18, 19), and a drop back to (18, 21). So the sides become `RelativeVerticalTo` with -2 and 2, and the top becomes `RelativeHorizontalTo(4)`. I keep the arc parameters and the `addPath` arguments as they are.

The head path and the cached `userIcon` field need no other change. A check should assert the node sequence of this path, or that its bounds end at y = 21 on both sides and span x from 6 to 18.